Signing up from the auth screen is not finished. When the server refuses a sign-up, its reason for each field should appear on that field; today that is not reliably the case. Blank fields should be flagged before anything is sent. A guest who filtered the home job list and then signs up from that list's alert control should find that same search in the new account, with an alert on it, and no longer as a guest search. Without this, new users lose the search that brought them in. Tests should cover both flows end to end.

The email sign-in test class already opens AuthActivity by class name, as the app does, through a submit helper. The helper picks a tab, types the email and password, and presses a button. It can only set selected_tab, so there is no way to open the screen the way the job list's alert control does, with a job_search_id extra. The answer handling for the email forms lives in AuthActivityCallback. Type 5 is the sign-in answer. Type 6 is the sign-up answer, which should put missing or refused fields on the fields, keep the session and offer the credential to the device store. Both probably still sit in the pending source set and are not built. They call getLoginViewModel(), which AuthActivity lacks, so the activity needs that accessor to hand back its LoginViewModel.

My plan is to build a small AuthActivityCallback in the main sources that carries only types 5 and 6. The rest stays in the pending copy, renamed AuthActivityCallbackPending so the two classes don't clash. The other types call members that no file holds, such as getSettingsViewModel, launchCollectorCoroutine and the AuthTabs views. Pulling them in would drag all of those along. Splitting by type keeps the build honest about what actually runs.

For the guest flow, I extend submit with an optional jobSearchId that goes into the job_search_id extra. I could invent a search id and pass it straight in, but that would test against an id the server never issued. Instead the test does what a guest does. It saves a JobSearch with keyword "developer" through CandidateJobFilterHelper, saves a location through LocationHelper, resets JobListSource and opens FreshJobsActivity. It then waits until the view model's searchId is filled in, which is the id the server gave for the search it ran. The wait idles the main looper and sleeps briefly between checks, and fails after about ten seconds rather than hanging. The test then signs up with that id and checks three things. AuthNavigationActivity starts next. The new user owns exactly one search, with keyword developer, and exactly one alert pointing at it. The server's guest searches are empty, so the guest search moved over rather than being copied. The saved filters are cleared in a finally block so later tests start from clean state.

For the field errors, I check two edge cases. With empty email and password on the sign-in tab, the fields should show msg_enter_valid_email_or_number and account_password_6_characters right after the looper idles, before any request is sent. For a refusal, I seed the fake server with an existing user cara@example.com and sign up again with that email and the password "abc". That gives one request with two field errors at once. The test waits for the username error to appear, then asserts that each field shows the server's own message: "An account with this email already exists." and "The password must have at least 6 characters."

That second case matters because the type 5 handling, as it stands, substitutes local strings when field items come back. The sign-up path has to show the server's child messages instead. It also has to leave AuthManager unauthenticated after a refusal, so a failed sign-up does not keep a half-session.

The tests then pin down the pieces that matter: the job_search_id makes it from the list into the sign-up and turns into an owned search plus alert, client-side validation runs before any request, and server messages land on the right fields with no session saved.